The NIHSS screen activities look up their views with explicit casts such as (TextView) and (RadioButton) around every findViewById call. These casts are redundant with the generic findViewById, they add noise, and the IDE flags them as warnings. The lookups should be cleaned up in this activity and its sibling screens so they read consistently, with no change in behaviour.

Right now onCreate in s8NIHSSActivity2 wraps each lookup in a cast: currentScore as a TextView, radiogroupNIHSS2 as a RadioGroup, and rb0 through rb2 as RadioButtons. Because findViewById is generic, it already returns the type of the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I will drop them and keep the same view IDs, the same field assignments and the same order. The total, the currentpoints text, setSaveFromParentEnabled and the checked-change listener all stay exactly as they are.

The same cleanup belongs in the sibling NIHSS and mNIHSS/s5/s8 activities, so the whole set stays consistent. I will not switch to view binding here, because that is a much larger change than removing casts. Since the inferred types match the declared fields, the behaviour should not change. A quick check that each screen still inflates, shows the running total and advances when a radio button is picked should be enough.